The view-binding code for the web screen looks up its child views through a helper in an unrelated internal package of the ML Kit code scanner (`fa.a`). That couples screen setup to another library's internals, which can move or vanish on any update. Binding should use the standard AndroidX view-binding lookup and keep its current behaviour: the same views, the same order, the same missing-view errors.

Today WebActionHandler builds ActivityWebBinding by calling `fa.a(id, view)` for statusBarView, titleBar, topView and webView. When a lookup returns null, it throws a NullPointerException naming the resource through `missingView`. topView is only checked for presence and is never passed to the binding. The lookup helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of an unrelated library, and what it does is not clear from its name. The same helper appears in other binding classes that I'm updating alongside this one. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` because that is the supported call for this exact job. The `h7` import from the same package stays for now, since it is used for something else.

The argument order flips: the root view comes first, then the id. I need to swap every call, but the root is a View and the id is an Int, so a swapped pair would not compile. The nullable casts and the `?: missingView(...)` fallbacks stay as they are, so the checks still run in the same order and the error text is unchanged. A test should inflate the layout and confirm all four views resolve. It should also remove topView from a layout and check that the NullPointerException still names it.